The wifi home's menu store still goes through its own menu-specific JSON helper. It also takes logging from the app's core base module. Other code is moving to a shared JSON utility and the ad SDK's logger, so the home module keeps a second serializer and depends on core-base logging for no reason. The home and business menus should be saved and read through the shared JSON utility, with cached menus read back exactly as before.

HomeDataImpl implements HomeDataSource. It serializes the home menu and business menu lists with MenuJsonHelper.toJson, stores the text through MenuCache, and when reading, parses the business menu text with MenuJsonHelper.fromJson. The parse uses a TypeToken-derived type for List<BusinessMenuItem>, so the element type survives erasure. If the parsed list is null or empty, the code falls back to the default business menu. LogUtil is imported from app.wifi.core.base.util.log. The need is to bring this class onto common.util.json.JsonUtils and ad.sdk.base.util.log.LogUtil.

I'll swap the import and the three call sites rather than wrap JsonUtils behind the old helper name. That way there is one JSON path to maintain. Before doing it, I need to check a few things about JsonUtils. It must take a java.lang.reflect.Type in fromJson, or the TypeToken approach breaks. It should return null on bad input rather than throw, because the null-or-empty fallback relies on that. Its toJson should keep the same nullable shape, since the `?: ""` guard assumes it. The ad SDK LogUtil probably needs matching method names to the old one for any existing log calls. A test should save a home menu list and a business menu list and read them back unchanged. It should also check that corrupt or empty cached text still falls back to the default business menu.